In the primary-content monitoring state, an ad break's start callback can still run after the state has been exited, or after a newer ad break has been scheduled. When that happens, a stale or superseded break stamps its trigger time and starts handling even though it is no longer current. Only the latest ad break scheduled while the state is active should act when its start callback fires.

For each ad break, the state preloads it and builds an onStart Runnable. When the Runnable runs, it stamps the break's triggered timestamp from the primary player's current position and goes on to handle the trigger. Nothing ties the Runnable to the state's current lifecycle. If it was handed to a monitoring task or posted for later, it can fire after exit() has run. It can also fire after a later break has replaced it. Either way it acts on a break that should be dead. Cancelling the monitoring task alone probably does not cover a callback that is already queued. So I want a guard that lives in the Runnable itself.

My plan is to give each break scheduling its own identity object and store it in a volatile field, mActiveBreakToken. The Runnable captures its own token and returns at once if the field no longer matches. exit() clears the field, which makes every pending Runnable a no-op. A counter would also work, but a fresh object per break avoids wraparound and reads clearly. The field is volatile because the callback may run on another thread. Tests should check three things: a callback fired after exit does nothing, an older break's callback does nothing once a newer break is scheduled, and the current break still stamps its timestamp and proceeds. Whether re-entering the state should revive old callbacks still needs a look; with fresh tokens it will not.